The GraphQL selection objects in the SDK, starting with the browse-digital-products query, are built from helpers with opaque names such as q_2, s_2, o_2 and y_2. Nobody can tell by reading them which field is a list, which is non-null, or how query variables feed arguments, so reviewing or changing a query is guesswork. I want these selections written against the Apollo runtime's public compiled-selection API so they read like the schema. Every selection must stay the same: field names, types, nullability, arguments and nested selections.

Right now BrowseDigitalProductsQuerySelections builds every level as a listOf<w_2>. Each field is a q_2.a(name, type) call finished with .c(). Nested objects hang their child list off .e(...). Types are wrapped with s_2.a or s_2.b. The root field's arguments are built with o_2.a(name, map).a(), and the map values are y_2("...") references. The names tell me nothing, so I read their roles from usage. Going by that, q_2 is a field builder, .e attaches sub-selections and s_2.a wraps a type as a list. s_2.b makes a type non-null, o_2 builds an argument and y_2 refers to a variable. The sibling selection files use the same helpers, with .a(...) for an alias and .d(listOf(p_2(...))) for an isTv condition. There is also r_2, which sits where fragments would.

Apollo's api package already provides all of this under readable names. CompiledField.Builder takes a name and a type and offers selections, arguments, alias and condition, ending in build. CompiledArgument.Builder builds arguments, CompiledVariable refers to variables, and CompiledCondition covers conditions. The list() and notNull() extensions replace the two s_2 wrappers. I could keep the s helpers and put readable typealiases or wrapper functions in front of them. That would leave two parallel vocabularies and an extra layer that has to be trusted. Calling the library types directly removes the dependency on the s package, and the selections end up in the shape Apollo itself expects.

Each translation has to be exact. hasMore is the only non-null field here, so it becomes GraphQLBoolean.type.notNull(). titleDetails and items become lists of TitleDetail and Product, and genres and studios become lists of GraphQLString. None of these lists gets a notNull. total must keep the fully qualified com.lanvarel.android.sdk.graphql.type.Long, because a bare Long would resolve to kotlin.Long. The filter argument keeps its five keys: genres, isSellable, isRentable, ratings and sortBy, each mapped to the variable of the same name. In paging, number maps to pageNumber and size maps to pageSize, and those pairings must not be swapped. The existing KDoc comments still describe the code correctly after the switch, so they stay as they are.

Declaration order matters. These are object properties that initialize from top to bottom. __titleDetails, __images and __items must keep appearing before the lists that reference them, or a nested selections(...) call would receive null. The sibling files state that rule in their comments, and I am not reordering anything here.

The same switch has to happen in the other selection files: ReelByIdQuerySelections, ReelCollectionQuerySelections, ReelCollectionWithLiveTvReelQuerySelections and probably more. In those files, aliases become alias(...) and the isTv conditions become condition(listOf(CompiledCondition(...))). What r_2 did probably maps to CompiledFragment, but I will check each use site before deciding. Once every file is converted, I still need to search the project for any remaining imports from the s package before I treat it as unused.

A test should pin down the structure of __root. It should check a single browseDigitalProducts field of ProductList type with filter and paging arguments, whose values are variables with the names listed above. It should also check that hasMore is non-null, that items is a list of Product carrying seven sub-selections, and that titleDetails holds three fields. Ideally I would also compare a normalized response parsed against these selections with a known fixture, so that a wrong list or non-null wrapper fails loudly.